The rating-prompt button handlers and the settings screen refer to AndroidX classes by short, unclear names like `v`, `m` and `b.b.k.v`. That makes the code hard to read and tied to one particular library build. They should use the real, public AndroidX types, so they stay readable and keep compiling as the library updates.

LaterClickListener keeps the rating dialog in a field typed as `v`, imported from `b.b.k.v`, and its constructor takes that same type. RatingPrompt builds the dialog with `new v(context, R.style.DialogTheme)` and calls `a(Window.FEATURE_NO_TITLE)` on it. That is clearly AppCompatDialog with supportRequestWindowFeature, so the listener should declare and accept `androidx.appcompat.app.AppCompatDialog`. Nothing in the handler's behaviour has to change. Only the field type, the constructor parameter and the import do.

The type has to change consistently everywhere the dialog is passed around. RatingPrompt needs to construct an AppCompatDialog, and MarketClickListener needs the same field and constructor change. The settings screen's other short names should move to their public equivalents at the same time: AppCompatActivity, PreferenceFragmentCompat, FragmentTransaction and ActionBar. I could keep the short names behind aliases, but that would only hide the problem. A test should check that the prompt still builds, and that the later button still resets its counters and dismisses the dialog.